The zip writer works, but several of its methods are hard to read and review. They assign the same value twice, use temporary variables that only copy a value, build strings in several steps, cast objects to a type they already have, and use loop and exception names such as `_i` and `_tempException1` that say nothing. A counter named `I` also sits beside a loop variable named `i`. I want this code tidied so it is easier to maintain and review. Archives, entry names, sizes and error handling must come out exactly as they do today.

The writer carries several kinds of noise. In the stream-reading helper, `OldPos` is assigned from `Stream.getPosition()`, then `Result` is set to 0, then `OldPos` is assigned again from the same call. Nothing touches the stream in between, so the first assignment does nothing. The mask-name builder copies `HEX_CHARS[I & 0xF]` into a byte `c` and stores `(byte)((c & 0xFF)&0xFF)`. That is the same byte, provided `HEX_CHARS` is a byte array, which the current assignment to `c` already requires. The loop can store the table entry directly, and the now-unused `c` declaration can go.

`internalFinishCompression` keeps the unit count in a local named `I` and loops with `i`. Java treats these as two different names, but they are very easy to confuse. The same count also indexes the last unit through `I - 1` when the compressed size is read. I rename it `UnitCount` so the bound and the last-unit index plainly refer to the unit count. The loop in the processing-unit setup uses `_i`, and I rename it `j`. Before I do that I need to check that no other `j` is already in scope in that method, or the compiler will reject the code. The same check applies to the catch blocks: `_tempException1` and `_tempException2` become `E`, so no other local `E` may be visible in those methods. The rethrow stays in place, and so does the cleanup before it, which sets `FCompressing` to false and releases `FOutputStream`.

The `saveToStream` calls on `Zip64EndOfCentralDir`, `Zip64EndOfCentralDirLocator`, `EndOfCentralDir` and `Entry.FLocalFileHeader` are all cast to `TElZipEntity`. That cast only makes sense if these classes derive from it. Dropping it keeps the same runtime dispatch. The one thing to confirm is that none of those subclasses declares a different `saveToStream` overload that the two-argument call could resolve to once the cast is gone. If one does, the cast has to stay at that call.

The entry-naming code builds its result by starting with an empty string, appending "entry", and then appending the count. A single expression, `"entry" + SBStrUtils.intToStr(Parent.getEntriesCount())`, gives the same string, and the comment about "entry3" stays accurate. The directory helper becomes `pathTrim(Path) + "\\"`, which produces the same value.

The mask-deletion loop sets `i = 0` just before the `while`. I drop that line only if `i` is already given 0 where it is declared. Java requires definite assignment, so the compiler will catch it if it is not. More importantly, the start value has to stay 0, because the loop does not advance the index after a removal and so relies on starting from the first entry.

No output should change, so the tests should pin down current behaviour. An entry added without a file name to a parent that holds two entries is named "entry3". A directory added through the path helper ends in a backslash. With strong and directory encryption on, mask names keep their hex characters. An entry's compressed size equals the bytes written by the last unit, and its CRC is 0 for AE-2. The central directory and Zip64 records are byte-identical to those written today. After a failed start of compression, a second call is not rejected as an invalid method sequence.